When the app is updated on a device that already holds a darajat database from schema version 5, the user's learning progress (where they are in each lesson, answers, scores) should survive. Today the newer build, which also stores questions the user has not yet passed, does not carry a version 5 database forward cleanly. Saved progress is probably wiped, or the database fails to open. Upgrading must keep every existing row and make the not-passed-question storage usable straight away. Losing a learner's progress on update is a serious regression for existing users.

The database is opened through `AppDbHelper`, with the file name taken from `DarajatDbOpenHelper.DARAJAT_DB_NAME`. The existing tests in `DarajatDbTest` exercise `NotPassedQuestionDao` against a fresh database: inserting, reading the stored answer list, deleting a passed question, and getting `EmptyResultSetException` once it is gone. None of them looks at what happens when a real on-disk database from before that table existed is opened by the current code. Version 5 is the last schema without `not_passed_question`. It has `course`, `lesson`, `slide`, `user_action`, `question_answer`, `question_score`, `time` and `not_deleted_course`.

The likely cause is that the schema version was raised to add the not-passed-question entity without a migration path from 5. Room then either throws when it finds no migration, or, if the builder allows destructive fallback, drops and recreates every table. The second case silently deletes `user_action` and all other progress. I still need to check exactly how the builder is configured, but both outcomes are wrong.

The fix I want is an explicit Room `Migration` from 5 to the current version. It creates the `not_passed_question` table and leaves every other table alone. I prefer this to destructive fallback, which is the cause of the data loss. I also prefer it to auto-migration, which needs exported schema JSON for each version, and I doubt the project has that set up for version 5. A hand-written migration also keeps the old tables byte-for-byte as they are, since Room's validation is strict about them.

The main edge case is that Room compares the migrated schema with the entity's expected schema when it opens the database. The `CREATE TABLE` statement must therefore match the generated one exactly: column names, affinities, NOT NULL flags, and the composite primary key. The answer list goes through a type converter and is probably stored as TEXT, so I should copy the DDL from Room's generated code rather than write it by hand. If a version between 5 and the current one exists, each step needs its own migration. The migration must also be registered on the builder that `AppDbHelper` uses, not only on some test builder.

The test has to start from a real version 5 file. I create it at `app.getDatabasePath(DARAJAT_DB_NAME)` with plain `SQLiteDatabase`, using the version 5 DDL for every table. I insert one `user_action` row for user 1, lesson 71, slide 5, set the user version to 5, and close it. Then I open it through `AppDbHelper`, the way the app does.

The test should check two things. First, `getUserAcList(1, 71)` still returns slide id 5, which proves the progress row survived. Second, inserting a `NotPassedQuestion` and reading it back by user, slide and question returns the answer list `[4]`, which proves the new table exists and matches the entity. Room probably refuses queries on the main thread, so I subscribe on `Schedulers.io()` before calling `blockingGet`. The test runs under Robolectric, like the rest of the class, so `RuntimeEnvironment.getApplication()` supplies the context and the database path.